The default-value lambda for an empty list is exposed on DefaultValueLambda under a camelCase name, `emptyListName`. This breaks the upper-snake-case convention used for shared constant instances. Callers such as launchFlow in LayoutMeasureUtils should refer to it under a name that follows the convention, so the code reads consistently and the constant is easy to recognize.

Today launchFlow checks bit 2 of the mask. When that bit is set it passes null as the default value. Otherwise it passes DefaultValueLambda.emptyListName into a new FlowFunction, wraps that in a lazylist.FlowItem alongside a ComposableContent built from a ScreenLambda, and inserts the item at index 1 of emitter.intervals. The only thing I am changing here is how the shared instance is named: it becomes EMPTY_LIST_KEY. The mask logic, the null case and the construction of the collector all stay exactly as they are.

The rename has to happen in DefaultValueLambda itself. I then need to search the whole project for every other reference to emptyListName, because any spot I miss will fail to compile. I am renaming rather than adding an alias so that there is a single name and no deprecated leftover to maintain. No behaviour changes. Still, a test should confirm that launchFlow, with bit 2 of the mask clear, inserts an item whose FlowFunction holds the same EMPTY_LIST_KEY instance, and that the default value is null when the bit is set.